The view binding classes look up their child views through an unclear helper, `y0.a_2.a`, that says nothing about what it does. Readers struggle to follow the binding code. The lookups should use the standard, clearly named view-binding helper, and every binding should behave the same as it does today.

In the binding for fragment_pipe_cutter_settings, and in the other binding classes, each bind method walks through a `missingId` labeled block. It fetches each child by resource id through `a_2.a(rootView, id)`, casts the result, and breaks out when it gets null. The name `a_2` is unclear, which makes these classes hard to read and maintain. androidx's `ViewBindings.findChildViewById(rootView, id)` is the standard call for this lookup, and it returns null when the id is absent. So I can swap it in without changing the `missingId` control flow, the casts or the `id` bookkeeping that the error path depends on.

I am replacing the `y0.a_2` import with `androidx.viewbinding.ViewBindings` in each binding that has that import. That does not cover the fully qualified `y0.a_2.a` calls in FileSettingsBinding, which has no `y0.a_2` import and gets a new `ViewBindings` import instead. The project probably needs the viewbinding dependency on its classpath, so I still need to check that. Once every caller has moved over, I also need to check whether `y0.a_2` can be dropped. A test should pin down that binding succeeds when all ids are present, and that a missing id such as calibrationButtonText still takes the missing-view path.